When a user types a new search on the merchant customers screen while an earlier search is still loading, the earlier request can come back last and overwrite the list with stale results. For example, a result for an older query can replace the newer "Pet" results. Only the latest search should ever decide what the list shows. Answers to superseded searches should be ignored, so the screen always matches the text in the search box.

Right now `loadCustomers` builds a fresh subscription to `listHistory` with the current `query` each time it runs. It hands that subscription to `addDisposable` and keeps no other reference. A reload or a new `search` therefore starts a second request while the first keeps running. Whichever one finishes last calls `showItems`, so a slow earlier response wins over a fast newer one. The cause is that nothing connects a response to the query that is current now.

The simplest fix is to keep the in-flight load in a field and dispose it at the start of `loadCustomers`, before subscribing again. Its success and error callbacks then never fire. The disposable still goes into `addDisposable` so that detaching the view cleans it up as it does today. I could compare the query captured with each request against `this.query` when the answer arrives. But cancelling is cleaner: the stale answer is never delivered at all, including stale errors and empty-state toggles.

A disposed subscription probably won't run the `doFinally`/`setRefreshing(false)` path reliably, and the new load turns refreshing back on anyway. The test holds the first answer open with a `SingleSubject` and queues a ready second answer, then calls `search("Pet")`. After that it completes the first answer with an older customer. It should assert that the only `showItems` call is for Petrov/C-2. That pins down both that the stale answer is dropped and that the new one is shown.